The screens that let users attach photos to shares and feedback have misleading names. The camera request code is misspelled "CAMARE". The camera/album option labels sit in a field called `ivWay`, which says nothing about what it holds. A local intent is named like a getter. In the sibling screens, an array is called a "List", and helpers are named for the opposite of what they return. Please give these clear, consistent names across all the photo-picking screens. Behaviour must not change: the same request codes, labels and posting rules.

In TestShareActivity the photo picker works like this. `showSelectImageViewDialog` stores the slot in `position` and shows an action sheet built from `ivWay`, the two labels 相机 and 相册. `which == 1` goes to the camera path and `which == 2` to the album path. Each path either opens its picker directly or asks for permissions first. The camera path uses `CAMARE_REQUEST_CODE`, value 1, in two roles: as the permission request code and as the `startActivityForResult` code. `onRequestPermissionsResult` and `onActivityResult` both compare against it. `goAlbum` builds a local intent named `getAlbum` and starts it with `XIANGCE_REQUEST_CODE`, value 2.

The code works. The trouble is that the names get in the way. "CAMARE" is a typo that every reader has to decode, and it is easy to mistype when searching for the camera flow. `ivWay` reads like a view reference, not an array of photo sources. `getAlbum` looks like a method call, not an `Intent`. The sibling screens repeat the same pattern. PostShareFragment, ModifyShareActivity and OpinionActivity share the misspelled constant and `ivWay`. The two share screens also use `filePathList` for a `String[]` and `isArrayEmpty`, whose own doc comment has to warn that it returns true when any slot is empty, not only when all are. `cantUpload` returns true while an upload is still pending, so the name reads the wrong way.

I'm renaming, not restructuring. The constant becomes `CAMERA_REQUEST_CODE`, `ivWay` becomes `photoSources`, and the local intent becomes `albumIntent`. In the share screens, `filePathList` becomes `filePathArray`, `isArrayEmpty` becomes `hasEmptySlot`, and `cantUpload` becomes `hasPendingUpload`. In PostShareFragment, `selectImg` takes `slot` instead of `pos`. I could pull the shared picker logic into a helper, since four screens repeat it, but that changes control flow and lifecycle wiring. It deserves its own change. I'm also leaving `XIANGCE_REQUEST_CODE` and the Chinese labels as they are, to keep this step to the names that are actually wrong or misleading.

The dangerous part of a rename here is the dual role of the camera code. The permission request, the camera intent, and both result callbacks must all use the same renamed constant. If one site kept the old name it would not compile, which is fine. But if I redefined a value while renaming, permission results could be routed to the wrong branch. So the values stay at 1 and 2, and every reference moves together. Comments also name these identifiers. The comment explaining which `which` value maps to which entry of `ivWay` has to say `photoSources`. In ModifyShareActivity, the comment that explains `isArrayEmpty`'s semantics becomes redundant once the helper is called `hasEmptySlot`, so I trim it.

The conditions themselves must read identically after renaming. Posting is blocked only when both `hasEmptySlot(filePathArray)` and `hasEmptySlot(fileUrlArray)` are true. `postShareMsg` and `modifyShare` still return early while `hasPendingUpload()` is true. I'm not touching `fileList` in TestShareActivity: it really is a `List<File>`, so its name is accurate. Other files beyond these probably reference the old names in comments or layouts, so I still need to search the project for `CAMARE`, `ivWay`, `isArrayEmpty` and `cantUpload` before I'm done.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. Choosing "相机" on each screen should still request permissions when needed, then open the camera, and the captured photo should land in the slot stored in `position`. Choosing "相册" should still open the gallery and fill the same slot. On the share screens, posting should still be refused with the same toast when both arrays have an empty slot, and should go through otherwise.